The mod fails to start on a dedicated server because client-only registration code is loaded there: entity model layers and menu screens. The mod should boot on a dedicated server and read its server config normally, while clients keep working as before.

Right now `registerLayers`, which registers `PloughModel.LAYER_LOCATION` through `EntityRenderersEvent.RegisterLayerDefinitions`, lives in `CommonModEvents`. That is a mod-bus subscriber loaded on every side. Both the event type and `PloughModel` are client classes, so a dedicated server trips over them when the subscriber class is loaded. The fix is to move the method into the client subscriber class that already holds `registerBlockColorHandlers`, next to the other render-related hooks. I prefer that to adding side checks inside the common class, because the common class then never refers to client types at all. I should still confirm the client class carries the client-only dist marker.

The screen subscribers called `NoNameProvidedScreens` have the same problem with `RegisterMenuScreensEvent`, so they get `value = Dist.CLIENT` too. A test should launch a real dedicated server process and check three things: it exits with code 0, its output reports `DEDICATED_SERVER`, and it reads a server config value such as `max_fertilizer_height`.